The dialog builder and soft-keyboard helper class in the `unnamed` package is named `DialogBuilder2`. The name says nothing about what the class is, and the trailing "2" suggests a second, parallel builder that has to be told apart from some other one. Every dialog goes through this class: the search bar, go-to-page, save-as, and the document actions. I want it under a name that states what it is, an alert dialog builder that also carries the keyboard helpers, with every caller updated. Dialog and keyboard behaviour must not change at all.

BaseSearchBar calls the builder class statically for keyboard handling in several places. It hides the soft keyboard when a search is submitted, even for empty text. It hides it in dismiss() before super.dismiss(), on ACTION_MOVE in dispatchTouchEvent, and in both replace paths before it reads the replace text. In show() it asks for the keyboard once txtField has focus. None of these calls use the builder side of the class. They only reach the static hideSoftKeyboard and showSoftKeyboard helpers by way of the `DialogBuilder2` import.

The real problem is the name. "DialogBuilder2" gives no hint of what the class does, and the numeric suffix will confuse anyone who reads it. The class is an AlertDialog.Builder subclass whose setters return its own type, so callers can chain them. `AlertDialogBuilder` says exactly that. I considered moving the keyboard helpers out into a separate utility class, which the many static-only call sites here might suggest. That would grow a rename into a restructuring and touch more behaviour than the task calls for. The helpers stay on the renamed class, and the rename stays mechanical: same package, same static method names, same call order.

The rename has to reach every reference. Besides this file, that covers SearchBarKeyListener's KEYCODE_SEARCH branch, GoToDialog's construction through from() and its onConfirm, DocumentActions' showKeyboard, newInstance and setWindowFlags uses, and SaveAsDialog's create() chains in both the HTC and non-HTC branches. DocumentActions also switches its non-HTC about dialog from AboutDialog2 to DocumentAboutDialog, probably the same naming cleanup applied to that class. Other files probably refer to the old name as well. I need to search the whole project, including any reflective or string references, before I drop the old name, because a leftover import would break the build.

Behaviour must not change, so any test should pin down the ordering in this file. The keyboard is hidden before super.dismiss() runs, and focus is requested before the keyboard is shown in show(). Drag events still hide the keyboard. Submitting empty text still hides it and reports the search as handled. For the other callers, a dialog built through the renamed class's chained setters should still come out as the same AlertDialog. In practice a successful compile of every caller is the main check, with a quick manual pass over search, go-to-page and save-as.